Several message classes, including Update, Setting and Option, use descriptor and field-accessor fields in ProtoDescriptors that are named after other messages (beaconInfo, status, flags). Each class should refer to fields named after itself, so readers and maintainers can see which descriptor belongs to which message.

Right now Update.B() pulls ProtoDescriptors.beaconInfoFieldAccessors, binds it to Update and UpdateBuilder, and returns it. Update's hashCode seeds from beaconInfoDescriptor.hashCode() + 779 before it mixes in the serial number and RSSI fields. The values are probably correct, since the accessor table is bound to Update.class. The problem is the names. Setting uses statusDescriptor and statusFieldAccessors, and Option uses flagsDescriptor and flagsFieldAccessors, so the same mismatch shows up across classes. I prefer renaming the ProtoDescriptors fields to updateDescriptor, updateFieldAccessors and their counterparts over adding aliases, because two names for one object invite the same confusion again.

The rename has to reach every reader at once. That means Update.B() and hashCode, UpdateBuilder.g() and I(), the Setting and Option pairs with their builders, the declarations in ProtoDescriptors, and probably other files that still need a look. Behaviour should stay the same. A test should pin down that each class's descriptor is identical to its builder's g() result, and that equal messages still give equal hash codes.